The crop screen currently just copies the picked image byte-for-byte, ignoring the requested aspect ratio and maximum size. Avatars and feedback photos should come back cropped to shape, scaled down and saved as JPEG, so uploads are correctly sized.

Today CropActivity streams the input Uri straight to the output Uri. That is why the resume test gets away with writing a fake "photo.jpg" that holds only a JPEG header and three junk bytes: nothing ever decodes it. Once the crop screen decodes the image with BitmapFactory, centre-crops it to the UCrop aspect-ratio extras, caps it at the max-size extras and re-encodes it as JPEG, that junk file will fail to decode. The crop would then return UCrop.RESULT_ERROR instead of RESULT_OK.

So in ResumeTest I replace the fake bytes with a real 8x8 ARGB_8888 bitmap compressed as JPEG. I keep it small because this test only follows the flow onto the crop activity and doesn't check dimensions. The size checks belong in PersonalTest's pickPicture, which now builds w×h PNGs and returns the crop's size. It expects 1000x800 to come out as 512x512 for the avatar and 300x200 as 200x200 for feedback.